The event log report quietly ignores criteria it cannot use. An unknown event level (for example `select.EventLevel=FATAL`) is only printed to the console. So is a time value that does not parse as a date, or a numeric field given a non-number. In each case the report runs without that criterion and returns more events than were asked for. Criteria on extension fields, such as `select.User=ann`, do not narrow the result either. A bad criterion should make the report fail, and extension-field criteria should actually filter the events. As it stands, a caller cannot trust that the rows returned match the query.

Today the criteria loop in CATEventLogQuery checks each value before it adds the field to comparators and selectNames. If the event type lookup returns null, it prints "Unknown Type: " plus the value. If DateFormat.getDateTimeInstance().parse throws ParseException, it prints that the time field value is not recognized as a date. If new Integer(value) throws NumberFormatException, it prints that the field value is not recognized as a Long. In every case the loop carries on, and the criterion never reaches the query. The comments even describe this behaviour: the criterion is logged and dropped. A caller who mistypes a level or a date therefore gets a wider report with no sign that anything went wrong.

For those four places I keep the console line, so the existing log check for "Unknown Type: FATAL" still holds, and then throw an IOException with the same text. That fails the whole report instead of narrowing it silently. I think failing is right: a partial filter gives a wrong answer, which is worse than no answer. The throws inside the ParseException and NumberFormatException handlers are not caught by the neighbouring java.lang.Exception handler, because sibling catch clauses do not catch each other. I still need to confirm that the enclosing method declares IOException and that the servlet turns it into a 500 response. The comments must change to say the report fails.

The second problem is extension criteria. extSelectNames, extSelectCompars and extSelectVals are already filled, but as far as I can tell they never restrict the output. The main result set is pivoted row by row, merging consecutive rows that share an id. I would rather not rewrite that query to join against the extension table. Instead, before building the return columns, I run one selectExt per extension criterion. Each one queries the extension table for rows whose name field (extTableFields[1]) equals the criterion name and whose value field (extTableFields[2]) relates to the value by the given comparator, and it returns only idField. I turn the comparator string into a relation index by its position in eq, le, lt, gt, ge, ne, like. An unrecognised string falls back to index 0 through Math.max, so it is treated as eq. I collect the ids into a Hashtable and keep an id only if the previous criteria already kept it, so the final set is the intersection of all of them. Each result set is closed after use.

extIds stays null when there are no extension criteria, and the pivot then behaves exactly as before. When there are criteria, the first-row read and the next-row read both become loops that skip rows whose id is not in extIds. This happens before currID is taken and before rowCount is incremented, so skipped events are not counted. If no event matches, extIds is an empty table rather than null, every row is skipped, current stays null, and only the header line is written, as with an empty result today.

One caveat: the filter relies on current[0] being the event id, since that is what the pivot already casts to currID. I check the id before the cast. It also assumes the ids coming back from the extension query compare equal to those in the main result set, which probably holds because both come from idField.

Tests should pin down several things. `select.EventLevel=FATAL` should return 500 while the log still contains "Unknown Type: FATAL". The query that previously relied on FATAL being ignored should now drop that criterion and still give the same rows. `select.User=ann` with Message and Host should return only the bad password event from pc1. A bad date or a non-numeric Code value should likewise fail the report.